The generated serializers for DnsFilter, and for sibling models such as DnsClient, DnsQuery and LogLines, do not reliably follow the output format's rules for default values. They write elements through a wrapper around the composite encoder. That wrapper's "should I write this default?" check receives only the descriptor and never an element index, so it cannot answer per element. These models should be serialized through the standard kotlinx composite encoder, and the format's own default policy should decide, element by element, whether a default is written. Output then respects settings like encoding defaults, and round trips stay stable.

Today `serialize` in the DnsFilter serializer takes what `encoder.beginStructure(descriptor)` returns and wraps it in `new CompositeEncoder(...)`, imported from the `Y3` package. From then on every call goes through that wrapper. `id` is always written. For each of elements 1 through 8, the code checks `compositeEncoder.w(serialDescriptor)` or whether the value differs from its constructor default, and writes the element if either is true. The comparisons are `""` for `name` and `ip`, false for `reachable`, true for `protectionEnabled`, null for `lastSeen`, `0L` for the two counters, and `Double.compare(..., 0.0d) != 0` for `blockRate`. Nullable `lastSeen` goes through `A(...)`, and the structure is closed with `c(...)`. What `w`, `A` and `c` do internally is unclear from their names.

The core problem is the signature of `w`. It takes no index, so it returns the same kind of answer for element 1 as for element 8. It cannot reflect a format whose decision depends on which element is being asked about. `beginStructure` already returns a kotlinx `CompositeEncoder`, so the wrapper is an extra layer whose behaviour I cannot vouch for. I'll drop it and use the returned encoder directly. Each check becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the index of the element it guards. `A` becomes `encodeNullableSerializableElement`, and `c` becomes `endStructure`. I could instead keep the wrapper and give `w` an index parameter, but that only recreates the library method behind an unclear name. Calling the standard API removes the question of what the wrapper adds.

The indices need care. Each `shouldEncodeElementDefault` call must carry exactly the index used by the `encode*Element` call it guards, 1 through 8 here, or a format would be asked about the wrong element. The value-versus-default comparisons stay as they are, because they must keep matching the constructor defaults. Otherwise a skipped element would read back as something else. I am deliberately keeping the `Double.compare` behaviour: -0.0 and NaN are written while exactly 0.0 is skipped. `protectionEnabled` is written only when false, unless the format asks for defaults.

The same wrapper pattern appears in DnsClient and DnsQuery, which use `w`, `A` and `c` the same way. They need the same treatment, with indices starting at 0 for DnsQuery and at 1 for DnsClient's optional elements. LogLines already closes with `endStructure` but still builds the wrapper and calls `w`, so its single element 0 gets the same change. The `Y3.CompositeDecoder` import on the decoding side stays as it is for now and probably deserves a separate look. Once these serializers stop using the `Y3` encoder, I still need to check whether anything else depends on it.

A test should pin down a few behaviours. First, with a Json format that does not encode defaults, an all-default DnsFilter writes only `id`. Second, with defaults encoded, all nine elements appear. Third, `protectionEnabled = false`, a non-null `lastSeen`, and `blockRate` of -0.0 are each written while their defaults are not. Fourth, decoding the output gives back an equal object. Similar cases for DnsQuery should cover that an all-default query can produce an empty object. For LogLines, an empty list built elsewhere should still be omitted and read back equal.